SetPasswordViewModel still targets the older shape of BaseReduxViewModel. It passes two type parameters, with the action type first, and uses helper names the base class no longer offers. Its sibling view models have moved to the three-parameter form of state, action and one-shot event, with separate helpers for updating state and for running work against the current state. Bring this view model in line so it compiles against the shared base class, can emit its own one-off effects, and keeps the same behaviour for every action.

Right now SetPasswordViewModel extends BaseReduxViewModel with the action type first and the state second, and it has no event type. In reduce, password input and the terms checkbox go through runOnState with the SetPasswordText and SetAgreed updates. ContinueClick and BackClick share ContinueClickHandler, and the privacy-policy and terms clicks go through runSideEffect. The other view models, ResetPasswordViewModel and ScanBoxViewModel, now declare state, action and effect in that order. They use launchSetState for pure state changes and withState for handlers that can emit effects, so this class's generics and calls no longer match the base class.

I'll reorder the generics to SetPasswordViewState, SetPasswordAction and ParcelAction, importing ParcelAction from the password package as the event type. runOnState becomes launchSetState and runSideEffect becomes withState, each still given viewModelScope. The mapping from each action to its handler stays as it is. That matters most for BackClick: it still shares ContinueClickHandler, because that is how the error dialog's TRY_AGAIN retries the request. I'll also make the class internal. The handlers receive `this`, so ContinueClickHandler, PrivacyPolicyHandler and TermsHandler probably need to accept the new base type, and their visibility has to work with an internal class. I still need to look at that. Any code outside the module that names this view model would break too.

A test should pin down a few things. Typing a password updates the state's password, and toggling agreement updates agreed. ContinueClick and BackClick both run the submit path. The privacy and terms clicks emit their effects on the new event channel. Construction should still throw when the required navigation argument is missing.